When setting up an FTP/SFTP client fails partway through (switching the transfer mode or changing to the target directory, for example because the directory is missing), the client that was obtained is never given back. Repeated failures leak connections. A failed setup should release the client before the error is reported.

Right now initFtp obtains a client from getFtpClient, sets binary or ASCII mode from _transferModeProp, and calls changeDir. Only then does it wrap the client and path in an FtpInfo for the caller, who presumably releases it later. If setBinary, setAscii or changeDir throws, the catch blocks turn the exception into a general FTP exception, and the client reference is simply dropped. Any other exception escapes without cleanup too. So every failed directory change holds on to a client.

I'll hoist the client variable out of the try block, track success with a flag that I set only after the FtpInfo is built, and in a finally block call releaseFtpClient when setup did not succeed and a client was obtained. A finally block also covers unchecked exceptions, which adding a release call to each catch would miss. If getFtpClient itself throws, the variable is still null and nothing is released. A test should make changeDir fail on a missing directory and check two things: that the client is released, and that the caller still gets the directory-not-found error. A successful call must leave the client open for the caller.